The heart button's click handler in the torn page GUI screen copies the screen's `x` and `y` into local variables that shadow the fields. The copies add nothing, and the same pattern shows up elsewhere in the mod. The handler should read the fields directly so it is easier to read and no longer shadows the fields. The button must keep sending the same message and running the same action.

In `TornPageGUIScreen`, the `imagebutton_heart` lambda declares `int x = this.x; int y = this.y;` and then passes `x, y, z` to `ClientPlayNetworking.send(new TornPageGUIButtonMessage(0, x, y, z))` and to `handleButtonAction`. `z` already comes from the field. The locals shadow the fields and hold the same values at click time, so they are pure noise. I am removing the same kind of leftover across the mod: the identical copies in `RedPageGUIScreen`'s two buttons, unused `y`, `arcTime` and `world` variables, and a double semicolon.

Dropping the two declarations makes `x` and `y` resolve to the enclosing screen's fields, which a lambda can capture through `this`. Renaming the locals or making them final would keep the redundancy, so removing them is better. The `int` declarations compile only if the fields are `int`, `short`, `byte` or `char`, so the message arguments probably keep the same type. I still need to confirm that. Behaviour should not change: pressing the heart should still send button id 0 with the position the menu was opened at. A check that the sent message carries the field values would pin that down.